The payment web dialog records whether a payment app has been launched in a field that is just called `flag`. That name says nothing about what it tracks. The field decides whether dismissing the dialog polls the order or reports it as cancelled, so the name should make that meaning plain to whoever reads or changes this logic. Behaviour must stay exactly the same.

The dialog holds a private boolean named `flag`. `shouldOverrideUrlLoading` sets it to true when the URL starts with "weixin:", "alipays:" or "alipay", before it tries to start the activity. The dismiss handler then reads it. If it is set, an `OrderPollTask` checks `orderNo`. If not, the order is reported as cancelled with 1001. The comment on the field already explains it, so the name should carry that meaning instead. I'm choosing `payStarted` because it matches the comment "Set once a payment app has been launched". I also have to update the one comment that mentions the field by name, the one saying it is set before the launch attempt.

This is a rename only. The condition, the point where the field is set, and the order of that assignment relative to `startActivity` all stay the same. The field is private, so other classes can't refer to it. I'll still search the rest of the class for any other read or write of `flag`. No new test is needed beyond checking that it compiles. If a test exists for dismissing after a payment link, it should still poll, and dismissing without one should still report 1001.